The video texture renderer carries some clutter that makes it harder to read and produces IDE and lint warnings. Where the brightness, contrast and saturation effect values are read from preferences, the already-rounded preference value is cast to float again. In the texture transform update, two extra zoom variables only copy the adjusted zoom values and are used once each in the tilt offset maths. I want this tidied as part of a wider sweep for redundant casts and needless locals, with no change to how effects or sensor tilt behave, so the code is easier to follow and the warnings stop.

Right now, when the effects parameters are built from shared preferences, each of brightness, contrast and saturation passes the integer preference through AndroidHelper.roundNear with float arguments (100f, 2f) and then casts the result with (float) before handing it to _rangeMap. That cast is probably redundant because roundNear most likely already returns float. If it actually returned double, dropping the cast would stop the float _rangeMap overload from matching and the code would fail to compile, so the compiler will tell me straight away if I am wrong about that.

In updateTexTransformMatrix the code declares zoomX and zoomY, computes myZoomX and myZoomY from effectsParams.zoomX and zoomY times the adjustZoom multiplier (2.5 or 1), and then assigns zoomX = myZoomX and zoomY = myZoomY. Neither alias is written again before the sensor block reads them for offset_x and offset_y, so they always hold exactly the same values as myZoomX and myZoomY. I will delete the declarations and assignments and have the offset calculations read myZoomX and myZoomY directly. This also matches the nearby zoomMatrix call and the != 1 check, which already use myZoomX and myZoomY, so one name now stands for the zoom throughout. The other option would be to keep the aliases and use them everywhere, but that keeps two names for one value and adds nothing.

Edge cases are few. The result depends only on identical values, and the early return when effectsParams is null, the zcx and zcy defaults, and the max_zy = 1 / b scaling all stay as they are. I will read through the sensor branch once more to make sure nothing between the old assignment and its use changed myZoomX or myZoomY. Other classes in this sweep get the same kind of tidying, such as dropping unneeded casts, inlining return temporaries and removing unused locals, and each of those should keep its behaviour too.

A test, if one is written, should check that the params built from a given set of preference values (for example brightness, contrast and saturation all at 100, and some values off 100) come out the same as before. It should also check that the texture transform matrix for a fixed zoom, adjustZoom setting and sensor tilt is identical element by element.